DrawActivity is hard to read and maintain. The menu items built in getMenuItems use raw integer resource IDs for their icons (favorite, share, download, lock) instead of drawable references. If resources are regenerated or renamed, these numbers can silently point at the wrong image. Two fields are also misnamed. The field holding a RewardedAd is called interstitialAd, and the field holding the BottomSheetFragment menu is called menuAdapter. Both names mislead anyone touching the ad or menu logic. The menu should behave and look exactly as it does now, but the code should say what it means.

Right now getMenuItems assigns icons with bare literals such as 2131165328 and 2131165341 for the favorite states, 2131165352 for share, 2131165325 and 2131165326 for the download states, and 2131165344 for the lock shown to non-subscribers. Those numbers are aapt-assigned IDs. They only stay correct as long as the resource table doesn't shift, and nothing ties them to a name. I'll replace them with R.drawable.ic_favorito2 and ic_favorito1, ic_compartir, ic_descarga1 and ic_descarga2, and ic_candado. Each must map to the same image the literal currently resolves to, so I need to confirm each pairing against the generated R class before swapping.

The two fields are a separate readability problem. interstitialAd is typed RewardedAd?, so the name suggests a different ad format. menuAdapter holds a BottomSheetFragment, not an adapter. I'm renaming them to rewardedAd and menuBottomSheet. The other option would be a comment explaining the misleading names, but these are public vars that DrawActivityHandler and DrawActivityUpdater read and write. Renaming fixes every reader at once.

Because the fields are public, every access site has to follow. DrawActivityHandler clears the ad field after a reward and builds and shows the bottom sheet on the first tap of R.id.more. DrawActivityUpdater calls replaceItems on the sheet and checks the ad field when deciding whether to start loading a rewarded ad or report READY. The onMenuOptionSelected call in this activity passes the sheet as well. RewardedAdLoadCallback probably assigns the ad field too, so I need to check it and any other user before building. While touching the handler and the updater, I'll drop the OnRewardEarnedListener import alias in favour of the real OnUserEarnedRewardListener name, and rename invoke's p1 parameter to value.

Behaviour must not move. The download-icon `when` still has to cover every DownloadStatus, with NOT_DOWNLOADED and DOWNLOADING sharing one icon. The lock icon must still appear only when subscriptionStatus isn't SUBSCRIBED. A useful test builds getMenuItems for favorite and non-favorite drawings, each download state, and subscribed versus not. It should assert the leftIcon values equal the named drawables, and that the lock argument is null for subscribers.